Three problems in the video edit screen need fixing. First, when the user scrolls the trim window past either end of the clip, the selected span shrinks instead of sliding back inside the clip, so the chosen length changes unexpectedly. Second, reopening the screen with an intent that lacks the idea info crashes the screen. It should quietly ignore that intent. Third, after transcoding finishes, the progress UI stays on screen even though the loading view is hidden. All three should behave cleanly.

In the scroll handler I convert the scroll distance into a duration and add it to both startDuration and endDuration of mEditParams.editDuration. When start goes below 0, the code sets it to 0 and leaves end where it is. When end goes past duration, it sets end to duration and leaves start where it is. Either way the window loses length at the edge. What I want is a shift, not a clamp. If start is negative, I subtract it from end, which moves end forward by the overshoot, and then set start to 0. If end overshoots, I pull start back by end minus duration and set end to duration. The span stays the same. A window that is already longer than the clip could still push start negative in the second branch. That probably can't happen given how the window is built, but it is worth a check. A test should scroll past each edge and assert that endDuration minus startDuration is unchanged and that the bound lands exactly at 0 or at duration.

In the new-intent path, the hard cast of the "publish_video_idea_info" extra to PublishVideoIdeaInfo throws when the extra is missing. I change it to a safe cast and return early when the result is null, so initDataInner(true) is skipped. The tracker clear for "edit_progress_" still runs before that point, which is acceptable, and I update the comment to match.

When transcoding completes, transcodeState is set to 2 and mVideoLoading is hidden, but mProgressContainer is never hidden, so the progress stays visible. I hide it alongside mVideoLoading before calling initDataInner(false).